The rectangle overlap check in AreaRect uses local variable names that look like fields (mX1, mY1, mW2 and so on) next to real fields like mX, mW and mH. This makes the method hard to read and easy to misedit. The locals should be renamed clearly, with no change in behaviour.

In the overlap method, when the other area's class id is 80, the code casts it to AreaRect. It then works out absolute positions for both rectangles by adding each parent's getX/getY to that rectangle's mX/mY fields, and passes them to Tools.isRectTouch. The trouble is the names. The locals mX1, mY1, mX2, mY2, mW2 and mH2 use the "m" prefix that the class keeps for members. They sit in the same call as the real fields mW and mH, so a reader can't tell at a glance which values are fields and which are temporaries. The cast variable tempAreaRect also says nothing about its role.

I'm renaming only the locals: otherRect for the cast, and x1, y1, x2, y2, w2, h2 for the computed values. I leave the fields, the argument order and the class-id check exactly as they are, so the method's behaviour doesn't change. Nothing outside the method refers to these locals, so no other code needs updating. The existing tests for overlapping, touching and separate rectangles should still pass unchanged.